The social tab misbehaves on two kinds of incomplete data. When a contact's first Twitter status has text but no author, the Twitter row for that contact does not appear correctly; it should still show the contact's name. On the LinkedIn jobs screen, a job with no company can show the company of another job when its row is reused while scrolling, which puts wrong employment details on a contact's card. Both cases should display cleanly: the Twitter row is present, and a job without a company shows no company.

In `TwitterDataAdapter.getView` the message branch checks that the feed exists, is non-empty and that the first status has `text`, and then calls `twitterFeed.get(0).user.toString()`. A status with text but no `user` probably throws out of `getView`, so the row never gets built. I'll add a null check on `user` so that branch is skipped and the name is still set. In `LinkedInJobDataAdapter`, a null title, company or date range leaves the view's current text alone. With a fresh row that looks fine, but with a recycled `convertView` the previous job's text stays. Each of those three fields should set an empty string when it is null. `FacebookDataAdapter` has the same problem in its info loop, so it should empty views that get no entry. While I'm in these adapters, the static `LayoutInflater` fields should become instance fields, since a static one is shared across instances and keeps whichever context set it last.

The regression test goes in `SocialTabTest`. It edits the cloud fixture for contact c1 before login. It puts a Twitter feed whose only status has text and no user. It also gives the LinkedIn profile two positions: CTO at Acme, and an Intern role with no company. Then it opens the social tab. For Twitter, I assert that the first child of `twitter_list` shows "Carol Chen" in `R.id.name`. Reading `getChildAt(0)` needs the list laid out with room for children, so I pin the screen height with an `h640dp` qualifier.

For LinkedIn, I click the first profile row and follow it to `linkedinjoblist`. The test must exercise recycling, not a fresh inflate, so I build row 0 and pass it as `convertView` for position 1. Then I assert the title reads "Intern" and the company is empty. Without the fix, that row would still say "Acme".